The square and profile list adapters, the featured-category adapter among them, refer to resources through a `res.R` class with nested names like `R.Layout`, `R.Id`, `R.StringRes`, `R.ColorRes` and `R.Drawable3`. They should use the `app.resources.R` class and its standard lowercase accessors (`layout`, `id`, `string`, `color`, `drawable`) instead. That keeps these adapters consistent with each other and with how Android resources are normally referenced, and it must leave every screen's behaviour exactly as it is.

Today `SquareFeaturedAdapter` imports `res.R`. It passes `R.Layout.adapter_square_featured` to `BaseRecyclerAdapter` and registers `R.Id.layoutMore` for child clicks. In `convert` it fills `tvTitle`, `tvContent` and `tvNumber`, the last one formatted with `R.StringRes.square_feature_number`. It then finds `recyclerViewContent` and gives it a new three-column `GridLayoutManager` and a new `SquareCategoryAdapter`. The nested class names are unclear and differ from the usual `R` shape. The adapters are moving to `app.resources.R` together, so each of them needs the same mechanical rename.

For this file that means swapping the import and changing `R.Layout` to `R.layout`, `R.Id` to `R.id` and `R.StringRes` to `R.string`. The resource names stay the same, and so does the bind logic, including building the grid and adapter fresh on each bind. I'm not touching that per-bind rebuild, because this is a pure reference change. Sibling adapters such as `SquareAuthorAdapter`, `MyPlotAdapter` and `AuthorRoleAdapter2` get the same treatment, and the colour and drawable accessors there become `R.color` and `R.drawable`. Other files still importing `res.R` probably need the same edit, so I should search for every remaining `res.R` import and every use of the old nested names.

The risk is a name that has no counterpart in the new class, for example `adapter_square_featured`, `layoutMore` or `square_feature_number`. Any such gap would fail at compile time rather than at runtime, so a clean build is the main check. Beyond that, a quick look at the featured screen is worth doing: the title, tips and friends-count text should bind, the more-tap should still reach the child click listener, and the nested grid should still show.